Remote ICE candidates for live view can get lost or corrupted, and the call then never connects or fails at random. Candidates arrive on the signalling socket's thread, while the buffered ones are released from the peer connection's callback thread once the remote answer is applied. The pending-candidate buffer needs to stay consistent when both threads use it, so every candidate reaches the peer exactly once and in order.

Today `KvsPendingIceCandidates` keeps a plain `established` set and a map of `ArrayDeque`s with no locking. `onRemoteCandidate` checks whether the client is established and either queues the candidate or forwards it. `onPeerConnectionEstablished` marks the client established and drains its queue. The other side is moving the establish call into the SDP observer's `onSetSuccess`, because WebRTC rejects candidates added before a remote description exists. After that move the drain runs on the signalling thread while `onRemoteCandidate` keeps running on the socket thread. Two interleavings can then go wrong. A candidate can be queued just after the drain finishes, and it stays stuck. Or a candidate can be forwarded while the drain is still adding older ones, which breaks arrival order. The collections themselves can also be mutated concurrently.

The simplest fix is to put `@Synchronized` on all four public methods: `onRemoteCandidate`, `onPeerConnectionEstablished`, `clear` and `pendingFor`. That makes the check-and-act steps atomic on one monitor. Swapping in concurrent collections would not close the gap between checking `established` and queueing. I'm accepting that `addToPeer` runs while the lock is held. It keeps ordering strict, but the callback must not call back into this object from another thread. `pendingFor` already returns a copy, so callers never see the live deque. I'll update the class doc to explain the threading. A test should race `onRemoteCandidate` against `onPeerConnectionEstablished` from two threads and assert that every candidate reaches `addToPeer` exactly once, in arrival order, and that nothing is left in `pendingFor`.